The contact list activity's selection and swipe state is getting new, consistent member names. The touch listener for the second list (tab 2) still uses the old ones, so it will no longer compile against the activity. It needs to follow the new names while behaving exactly as before: a vertical drag past the small threshold drops the selected row, hides its options panel and clears its highlight.

Today the listener records the touch's Y position on ACTION_DOWN in the activity's lastTouchY. On ACTION_MOVE, if the finger has moved more than 10 px either way (strictly above 10 or below -10), it calls cancelSwipe. It then hides the ID_OPTIONS panel of selectedView, clears that view's background and resets selectedView, selectedId and selectedTag. The activity now renames these members. cancelSwipe becomes clearSelection, lastTouchY becomes lastX, and the tab-2 selection state becomes selectedListView, selectedListUin and selectedListRecord. The name selectedView is taken over by the tab-1 swiped row, which the swipe listener now reads, so this listener must move to the list-specific names. Otherwise it would clear the wrong row.

The logic stays as it is. It still stores event.getY() even though the field is now called lastX, and that name is unclear. The other listeners follow the same renames: the swipe, item click, scroll and group expand listeners. Any remaining references in the activity probably still need a look. A test should check that a move of 11 px up or down clears the tab-2 selection, hides its options and resets the record to null. A move of exactly 10 px should leave it alone. ACTION_UP should still vibrate, and every event should still go to the gesture detector.